The weekly yards streak section on the home tab no longer builds. The shared streak layout, the claimed and daily-reminder screens, the streak view model and the analytics location type have all moved to new names and signatures, and this screen still uses the old ones. The section should show the same calendar, claimed and reminder flows and error alerts as before. While a claim is running, the claim action should be off rather than the old reminder-visibility toggle. This section is what users see first on the home tab, so it has to compile and behave correctly.

Today this composable gets its view model through houstonViewModel and collects weeklyYardClaimState, yardsClaimEvent and alertState. It passes the calendar to the shared WeeklyYardsStreakLayout as model, along with a dailyReminderVisible flag that is true only when the alert state is Dismissed. It also passes claimedDayPosition and two callbacks that call setClaimScreen(false) and setPointsScreen(false). For a ClaimedDetails event it shows YardsClaimedScreen with the same pair of callbacks set to true. For SetReminder it shows DailyYardsReminderScreen with locationType and dismissScreen. An Error alert goes to the host's AlertListener, if the host has one, and is then cleared with acknowledgeAlert.

Most of these names do not exist anymore. The view model now exposes calendarState, claimEvents and events. Its lifecycle hook is onStart, and onClaimClick reads ClaimCalendarState.Data and emits AlertState.Dismissed into mutableEvents before it counts yards. View models across the app are obtained with injectViewModel. DailyReminderLocationType now sits under EventProperty.StoreProperties.DailyReminderLocation. So this is mostly a mechanical migration of the call site: each binding and argument gets its new name, with no change to the control flow around the when over the claim event or to the error handling.

The part that is more than a rename is the stateless layout's flag. The shared layout no longer asks whether the daily reminder is visible. It asks whether claiming is enabled. Because onClaimClick sets the alert state to Dismissed when a claim starts, I derive claimEnabled as alertState !is AlertState.Dismissed, with a short comment saying that. I considered keeping the old "is Dismissed" expression and just renaming the argument, but that would turn claiming on during a claim in progress. I still need to check what value events starts with. If its initial value is Dismissed, the claim action would be off from the start, and I want to confirm that is really how the view model begins. claimedDayPosition becomes selectedIndex, and it keeps being null unless the latest event is Claimed. The old comment about the reminder is gone, since that flag no longer exists.

The callback pairs map onto the renamed view-model methods. The streak layout gets onViewStoreClick(false) and onMoreClick(false), and the claimed screen gets the same methods with true, which keeps the true/false split the old setClaimScreen and setPointsScreen calls used. On YardsClaimedScreen, model becomes data, setDayPositionReminder becomes onSetReminderClick and acknowledgeEvent becomes onDismiss. It still points at model::onSetReminderClick and model::acknowledgeEvent. The explicit ClaimedDetails cast stays, because a delegated property still cannot be smart-cast. DailyYardsReminderScreen now takes openedFrom and onDismiss, still with DAILY_CLAIM and onSetReminderDismissed. The error path calls acknowledgeGeneralEvent instead of acknowledgeAlert.

Both previews have to match the new layout signature: viewState, claimEnabled = false, selectedIndex = null and empty onViewStoreClick and onMoreClick lambdas. The home screen, sign-in screen and the view model itself are being brought onto the same renamed APIs, so this file should compile together with them. I should also look for any other caller of the shared streak layout or the claimed screen.

A test should pin down four things. The claim action is disabled exactly while the alert state is Dismissed and enabled otherwise. The selected day is set only for a Claimed event. The claimed screen's store and more actions pass true while the layout's pass false. An Error alert reaches the AlertListener once and is then acknowledged, so the alert does not fire again on recomposition.